The analytics event classes for contest and channel tracking do not compile. They use attribute and event types from the app and o packages that they never import. The builds need to resolve those references so that analytics events can be sent again.

This file sits in package analytics and imports only HashMap, Map and o.sendEventForVirtualView, whose name is unclear. Its body probably refers to types like ContestId, EntryFee, PrizeAmount, ChannelUrl, AnalyticsEvent and TransitionTypeDefaults by their simple names. Those live in app or o, not in analytics, so compilation fails on unresolved symbols. The fix is explicit single-type imports for each one. I prefer these to wildcard imports of app.* and o.*, which could clash with each other on simple names. Fully qualifying every use would mean touching the body throughout.

A sibling analytics class has the same problem with Source, AnalyticsEvent and ErrorMessage, and other classes in the package likely need the same treatment, so I'll check each one. Several imported names should stay unused if nothing references them. The real test is that the analytics package compiles cleanly and that building an event still fills its map with the expected keys.